The check statistics duration screen can crash when a duration request finishes after the user has left the screen. The success callback still tries to hand the result to the screen, which is gone by then. A late response for a day, week or month query should simply be ignored instead of taking the app down.

CheckStatisticsDurationPresenter picks one of three requests by dateType: one for CheckConstants.DateType.WEEK, one for MONTH, and one for the earlier branch. Each request has its own anonymous callback. In onSimpleSuccess, after calling super, every callback calls view.onDurationSuccess with response.body().getExtraData() right away. The presenter's view comes from BasePresent. It is probably cleared when the screen detaches. A response that lands after that finds view null, and the call throws a NullPointerException.

My fix is to guard each of the three call sites with a null check on view. The list is still passed through unchanged when the view is present. super.onSimpleSuccess still runs either way. I'm keeping the checks local rather than reworking BasePresent or cancelling requests on detach. Those changes would reach other presenters and need a closer look at the base class first. I'm not adding a guard on response.body(), since that is a separate concern. A test should detach the view, deliver a success for each date type, and check that nothing throws. A second test should check that an attached view still receives the list.